The GGA message builder decides which fields of an NF packet are present by passing bare integer offsets to packet.getHasField, such as 9, 10, 11, 12, 13, 28 and 32. A reader cannot tell which field each number refers to without looking up the packet layout. If that layout ever changes, these numbers will silently test the wrong fields. The checks should refer to fields by meaningful, centrally defined names, so the code is easier to read and stays correct if offsets move. Behaviour must stay the same: GGA output should be identical to today.

When building a GGA message from an NF packet, the code guards each read with packet.getHasField and a literal index. Index 9 gates the number of satellites. Index 28 gates the fix type and 32 the carrier-phase range solution; if both are absent, their bytes stay 0, which leads to NoFix. Indices 13 and 12 together gate the undulation calculation. In the time-and-position branch, 10 gates longitude, 11 latitude and 13 the MSL antenna altitude. Index 22 gates horizontal DOP. Nothing ties these numbers to the getters they guard, so a wrong offset would compile and quietly drop or misreport a field.

I want to replace the literals with named offset constants on NFMessage, such as FIELDOFFSET_NUMBER_OF_SATELLITES, FIELDOFFSET_FIX_TYPE, FIELDOFFSET_CARRIER_PHASE_RANGE_SOLUTION, FIELDOFFSET_LONGITUDE_DEGREES, FIELDOFFSET_LATITUDE_DEGREES, FIELDOFFSET_HEIGHT_ABOVE_MSL_METERS and FIELDOFFSET_HEIGHT_ABOVE_ELLIPSOID_METERS. I still need to confirm that these already exist on NFMessage with exactly these values, because no other file is touched here. Putting the names next to the packet definition keeps a single source of truth, which is better than declaring local constants in the GGA class. The index-22 DOP check stays literal for now, probably because no matching constant exists yet. That is worth revisiting.

I have to preserve the mapping exactly: 13 is the MSL height and 12 is the ellipsoid height. The undulation condition needs both, so swapping the names would not change the outcome there. The altitude setter, however, depends on 13 being MSL specifically. The time check uses getHasTime and is unaffected. The byte-parsing logic for fix and solution types, and the zero defaults, stay as they are.

A test should build NF packets with each field present and absent, and check that the GGA output is unchanged. That covers satellite count, GPS quality derived from fix type and solution type (including NoFix when both are missing), undulation such as 45.00 from 50.0 ellipsoid and 5.0 MSL, and that position and altitude update only when updateTimeAndPosition is set. A separate assertion that each constant equals its former literal would catch a mismatched value directly.